After PASS.init finishes, the install never gets its own device id, so PASS.getDeviceID() stays empty and a guest account is created without a deviceID. Init should also work out the install's ids (device id, push token, advertising id) and store them in the game config. Guest creation then carries the right device id.

Today the init path in PassManager builds the object graph, installs CrashReportHandler, migrates users from an older SDK, then fetches the boot config and IP info into the game config. Nothing in that sequence fills the install's own ids. PassWorker already exists in core.helper and has a doWork step that computes them, and it is injected through a worker component. Since init never builds or runs it, the device id stays empty for anything that reads the game config afterwards, guest creation included. I will build a PassWorker on the application and inject it with component.workerComponent(). Right after the crash handler is installed, I launch its doWork on pm.scope so it runs alongside migration and the boot requests and does not hold up onComplete. I also update the KDoc so it says init starts the worker.

The catch is ordering. Because doWork runs concurrently, a caller could in principle ask for the device id before the worker has written it. The test should therefore idle until PASS.getDeviceID() is non-empty, not assume the id is there the moment onComplete fires. The test starts PASS against a mock server, waits for the device id, and walks through the Guest button and then Play on the guest screen. It checks that the user id comes back as "g1" and that exactly one createUser/guest request was made, containing deviceID equal to that id.